The Android app's source raises a steady stream of compiler and lint warnings, and most of them are harmless leftovers. The login screen and several other activities and adapters contain unused imports and locals, such as AudioManager lookups in key handlers. They also have redundant casts on findViewById and getItem, throwaway temporaries that get reassigned at once, stray semicolons, and pointless String.format("%s", …) calls. This noise hides warnings that matter and makes the code harder to read. The warnings should go away across these classes with no change in what the app does.

In LoginActivity, onKeyDown and onKeyUp each fetch an AudioManager from getSystemService(AUDIO_SERVICE) and never use it. The only other use of the AudioManager import was for those locals, so the import goes too. The same dead lookup sits in SetupActivity.onKeyUp and MainActivity.onKeyUp, so I'll clear those in the same pass. None of these fetches has a side effect the key handling relies on. The switch on keyCode and the keytrue/bReturned flags stay exactly as they are.

Several spots in LoginActivity are simply verbose. checkButton casts findViewById to View, which it already returns. startLoginProcess copies the whitespace-stripped id into strtemp and then assigns it back, so I'll assign id directly. bAudio is set to false and then overwritten at once by setLoginInit(), so it can be initialised in one step. A method body ends with "};", which leaves a stray empty declaration. getCurNetwork copies this into a Context local just to call getSystemService, and calling it on the activity gives the same result. Each rewrite keeps the same evaluation order and value, so behaviour doesn't change.

The adapters repeat the same patterns. There are View casts on findViewById, a SetupItem cast on getItem, and a cast on a list that is already typed as DeviceItem. setText(String.format("%s", x)) becomes setText(x). One case needs care: if the title were a non-String, String.format would have stringified it. The existing null checks still guard these calls, but I should probably check the field types to be sure the setText overload stays the same. Results from cr.insert and from getColumnData that land in unused locals can be dropped, since the calls still run for their side effects. The "isFile == true" checks collapse to file.exists(). In RemoteButtonStringAdapter, the unused FileName locals and strErrMsg go away. That leaves one catch block empty, and I'm keeping it as it is rather than adding new error handling in a cleanup. In FavoriteActivity, a bare getIntent() call whose result is ignored can go.

No test can pin down the absence of warnings beyond a clean compile and lint run. The useful check is that behaviour holds. Login should still strip whitespace from the id and branch on setLoginInit(). Key events should return the same values. The adapters should still write and reload their rows from the content providers, and file-existence branching should still pick between reading from file and fetching from the server.